The search result views look up POI icons by name through a separate icon class, `IconResources.Drawable`, not the app's own generated drawable resources. Names that are only real drawables then come back as no icon. Icon lookup by name should resolve against the app's drawable resources, so POI entries show their icons.

Right now `getResIdByString` in `ViewDataPOISub` reflects over `IconResources.Drawable` with `getField(IconName).getInt(null)`. It returns 0 when the field is missing or not reachable. The class already imports the app's `R`, so the drawables the views actually use live in `R.drawable`. Pointing the reflection at `R.drawable.class` makes the name resolve to the real resource id. The fallback of 0 on `IllegalAccessException` and `NoSuchFieldException` stays the same. After that the `IconResources` import has no use and goes away.

I could use `Resources.getIdentifier` instead. But that needs a Context and a package name, and it would differ from the reflection style used elsewhere. The same helper exists in `ViewDataPOITel`, so it changes the same way there. Other users of `IconResources` probably need a look too. A test should check that a known drawable name returns the matching `R.drawable` id and that an unknown name returns 0.